The category screen and the group list screen each carry an identical copy of the loading dialog setup and of the showDialog, hideDialog and showToast methods. Any change to how loading or messages look has to be made twice, and the two copies can quietly drift apart. I want both screens to share one definition of this behaviour, so they keep showing the same "loading" progress dialog and short toasts as today.

Right now MainActivity and SubCategoriesActivity both extend Activity directly. Each keeps its own ProgressDialog field, builds it in onCreate with the R.string.loading message, and defines the same three public methods: showDialog, hideDialog and showToast. The duplication is word for word. Because both classes already sit directly on Activity, I can put a common base activity between them and Activity. It would own the dialog, build it in its own onCreate, and hold the three methods. I prefer this to a separate helper object that each screen creates and forwards calls to. That would still leave forwarding code in both screens, while the API classes only need to call these methods on the activity.

The main catch is ordering. The dialog now comes into being in the base onCreate, so each screen must call super.onCreate before it triggers a fetch. Otherwise showDialog would hit a null dialog. Both screens probably already call super.onCreate first, but I'll confirm that. SubCategoryApi and MainCategoryApi probably call these methods on the activity they are given. I need to check whether they cast to the concrete screen classes or go through the interfaces. Those calls must still compile and reach the inherited methods. The now-unused imports in both screens can go. A test should check that each screen still shows the loading dialog during a fetch, hides it afterwards, and shows a toast on failure.